Saved playback state does not include anything about the danmu (bullet comment) overlay, so when a user comes back to a video the danmu state is not restored along with the playback status. Playback status persistence should also record and restore the danmu state, so resuming feels seamless.

BasePlayer builds `storage` lazily as a PlaybackStatusStore from `app` and a ConfigProvider over `playerConfig`, and it builds `danmuManager` lazily in a separate property. The store has no reference to the danmu manager, so whatever it saves and restores cannot include danmu state. The plan is to pass `danmuManager` into the PlaybackStatusStore constructor, which means that constructor has to change too. I would rather hand over the manager itself than copy its state into the store, so that the store reads current values when it saves. Both properties are lazy, so reading `danmuManager` inside the `storage` initializer just forces the danmu manager to be created first.

There is an edge case. DanmuManager takes `playableItemState.value.name ?: ""` once, when it is built. If storage is the first to touch it, it captures whichever item is current at that moment. That is probably the same moment it would be created anyway, but I still need to check. A test should confirm that a saved status holds the danmu state and gives it back on restore. It should also confirm that building storage does not fail when no item has been loaded yet.